Several names in the HAR capture code are confusing or misspelled. The file-name helper takes its NSApi argument under a name identical to the type name, which makes the method hard to read. The polling interval parameter of saveHarNew is misspelled "Intarval", and the cross-origin entry counter in PerformanceTimingHAR is spelled "corss". These names should read correctly and follow normal Java naming, so the code is easier to search and maintain. Nothing about behaviour, method signatures seen by callers, or the printed "Cross Origin Entries : " output should change.

Right now `calculateFileName` takes a parameter literally named `NSApi`, the same as its type, and calls `ns_get_host_id`, `ns_get_nvmid`, `ns_get_userid` and the other getters through it. Java resolves those calls to the variable rather than the type, so it works, but anyone reading `NSApi.ns_get_userid()` would take it for a static call. Elsewhere the class already uses a lowercase `nsApi`, for example `nsApi.ns_set_pageName(snapShotName)` in `saveHarNew`, so that is probably a field. Separately, `saveHarNew` spells its polling parameter `pollingIntarval`, and `PerformanceTimingHAR` counts cross-origin entries in `corss_origin_entries`. These are pure naming defects that make searching and reading harder.

My plan is to rename the parameter to `nsApi`, `pollingIntarval` to `pollingInterval`, and the counter to `cross_origin_entries`. I could pick a distinct parameter name to avoid shadowing, but `nsApi` matches the convention the class already uses. Inside `calculateFileName` the parameter shadows the field for the whole method. Every getter call there then reads from the argument, just as it read from the old `NSApi` parameter, so nothing changes in behaviour. If callers pass the field itself, which is likely but still needs a look, the two objects are the same anyway.

Every use of each old name has to change together, or the code stops compiling. In `saveHarNew` the polling value is passed to `getHar(driver, ..., maxWaitTime, url, userAgent)`. It is also the sleep in the load-time retry loop, which calls `Thread.sleep` between up to four re-reads of `loadEventEnd - navigationStart` while the value is below zero. I have to catch both places. In `PerformanceTimingHAR` the counter is declared, incremented in the branch where `dnsStart`, `connectStart` and `requestStart` are all zero, and printed at the end. The printed label stays exactly "Cross Origin Entries : ", so log parsers see no change. The parameter names are not part of what callers write, so positional call sites need no edits.

There is no new behaviour to test. The key check is that the project compiles with no leftover references to the old spellings. Beyond that, a regression test could assert that `calculateFileName` builds the same name from a stubbed `NSApi` as before. It could also check that `saveHarNew` still honours the polling interval during the retry loop, and that the cross-origin count line prints the same text and count for a fixed set of entries.